The position entry dialog is a hand-built Swing dialog. It makes its own OK and Cancel buttons, keeps its own "accepted" flag, and handles centring and disposal itself. Every other dialog in the application is built on the shared dialog base of our framework, so this one looks and behaves differently.

Closing a position also leaves behind listeners that were registered on the position model while it was open. Once fields bind to the model itself, these listeners pile up from one position to the next.

The dialog should behave like the framework's standard dialogs. Closing it by any route should leave no listeners on the position.

Right now `PositionDialog` extends `JDialog` and builds everything itself:
- It sets a translated title through `Texts` and builds two `JButton`s whose anonymous listeners call `ok()` and `cancel()`.
- A window listener also routes the close box to `cancel()`.
- `ok()` runs `check()`. On a refusal it shows the message and stays open. Otherwise it marks the row confirmed, sets `accepted`, and calls a private `close()`.
- `close()` removes the changes observer, clears editing and the current row, and disposes.
- `cancel()` restores the `RowState` and calls the same `close()`.
- Callers ask `isAccepted()` afterwards.

All of this duplicates what `BaseDialog`, `OkButton` and `CancelButton` from jfw probably already provide.

I want to move the dialog onto `BaseDialog` and let the framework drive OK and Cancel. The two actions become the overrides `onOk()` and `onCancel()`, each returning whether the dialog may close. `OkButton` and `CancelButton` then take the place of my own buttons, and their labels probably come from the framework. The constructor takes the owner and a modality as an int, so I pass `Dialog.ModalityType.APPLICATION_MODAL.ordinal()`.

The title becomes `setTitle("_Dialoge.Erfassung")` with the bare key. That relies on `BaseDialog` translating keys in `setTitle`, which I still need to confirm; otherwise the raw key ends up in the title bar. I also drop `setLocationRelativeTo(owner)` on the assumption that the base class positions the dialog, which also needs a look.

Closing and disposing now belong to the base class, so my private `close()` can no longer dispose. I rename it `finish()` and keep only the position cleanup. Both `onOk()` and `onCancel()` call it before returning true. A refusal from `check()` still returns false without calling `finish()`, so the row stays current and the dialog stays open.

The close box needs care. My window listener now calls `onCancel()` and, if it returns true, `close()`, which is presumably `BaseDialog`'s close. If `BaseDialog` already reacts to window closing by calling `onCancel()`, the restore and cleanup would run twice. Restoring twice is harmless, but I should check that the base class does not also listen, and keep only one path.

The `accepted` flag and `isAccepted()` go away. Whoever opens the dialog must now learn the outcome the way other `BaseDialog` users do. I still need to find every caller of `isAccepted()`, `ok()` and `cancel()` and adapt it.

The listener cleanup is the other half of the need. Fields such as those in `ResourcePanel` now bind to the model rather than to the model's row. So the bindings register on the position model, which outlives a single dialog. `finish()` therefore calls `AppContext.getInstance().getPositionModel().removeListeners()` before removing the changes observer. Because every exit path goes through `finish()`, no route leaves stale bindings behind.

A test should pin down three things:
- OK with a failing check leaves the dialog open, the row unconfirmed, and the current row set.
- OK with a passing check confirms the row and clears editing and the current row.
- Cancel and the close box both restore the saved row state.

In every closing case, the position model should have no listeners left. Opening a second position afterwards should not trigger bindings from the first.